The metrics control view has drifted out of step with the circular progress view and the date utilities it relies on. It no longer lines up with their current API: the lock it takes, the goal's removed flag, and how date strings are parsed into dates. Tapping a metrics label should still mark the matching benchmark goals as removed, under the same lock the progress view uses for its benchmark goals. Start and stop times should still come from the posted events' UTC creation times. The screen needs to build and behave as before.

Right now `MetricsControlView` locks on `metrics.lock` before it resets `remainingTicks` and flags goals whose label matches. The lock that actually guards `benchmarkGoals` inside `CircularProgressView` is `benchmarkLock`, and it is private. So this view either does not compile or syncs on the wrong monitor, and the label tap could race the progress view's own benchmark updates. I will make `benchmarkLock` visible and lock on it here. That is better than adding a second lock: both sides then share one monitor, and the list is only changed inside it. The goal's flag is now `isRemoved`, so that assignment changes too.

Dates come from `startEvent.createdTime.getDateTime(...)`, an extension-style call. The helper I can use is the top-level `getDateTime`, which takes the string as its first argument, the same way `EventMenuView` now calls it. The pattern and `utcTimeZone` stay the same, so the parsed instants should not change. It probably returns a nullable date, and `startDateTime`/`stopDateTime` already have to accept that.

In `inflateView` I give `findViewById` explicit types and assert non-null for `metrics` and `metricsTime`, as other views in this area now do. A layout missing either id then fails at inflation, not later with a confusing error. A test should check three things: a label tap sets `remainingTicks` to 5 and flags only the goals with a matching label, while holding `benchmarkLock`; the start and stop events give UTC dates in the expected pattern; and inflation still wires `maxSeconds` and `goals` from the control.